Callers of the date helpers in the parking-slot selection screen still cast every element of the week-date lists to String by hand, and the order-finish screen casts a value that is already a String. The clutter hides what is typed and lets a wrong element type slip through unnoticed. The code should read the seven-day date lists as typed strings directly, with no change in behaviour.

Today SelectActivity pulls dates out of DataUtils.getSevendate() and DataUtils.getSevendateTwo() and casts each element with (String): once in onCreate to load day 0, once per day in initWeek for the label and, for days that reach the else branch, the weekday name, and once when a day is tapped to call lodeData for index num. Those casts only exist because the lists come back untyped. I mean to have these helpers return lists of String, probably in DataUtils itself, and then drop the casts, so a wrong element type fails at compile time instead of at runtime. Keeping the casts after that would be harmless but misleading, so I remove them here. The same cleanup applies in OrderFinishActivity, where getStringExtra already returns a String and its cast adds nothing.

Nothing else in these methods should move. Index 0 still drives both the selected "今天" entry and the first lodeData call, and the label list and request list are still read at the same index, so they must stay aligned. Any other caller of these helpers that casts or stores elements as Object still needs a look. A test should confirm that the first day's data loads on entry and that tapping a day requests the date string from getSevendateTwo at that position.